The command-line builders in the RPM installer code, and many other classes, carry casts that do nothing, such as casting a value that is already a String to String, or casting the same thing twice. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with those casts gone and a quieter build.

In RpmCommandLine, both argument loops put `<rpm>` placeholders through getRPMs() and pass every other token through substitutedVariable(temp), casting the result with (String) before adding it to argArray. That cast only makes sense if substitutedVariable returns something wider than String. I believe it returns String, which would make the cast a no-op that the compiler flags. Before I drop it in both places I will check its declared return type in CommandLineModel and in any override. If it returned Object, taking the cast away would break compilation rather than change behaviour.

The same sweep covers the other files: doubled (String[]) (String[]) casts collapse to one, and element casts on typed iterators, generic lists and maps go away. The single cast on toArray results stays wherever the collection is probably raw, and so do the casts on Enumeration results in Factory. I am not adding generics or changing the logic. Removing a cast where the static type already matches changes no runtime behaviour. A test should confirm that the generated RPM argument array is the same as before, with `<rpm>` expanded and every other token substituted in order.